ImageFileHelper decides on its own whether a picked image's uri and path lead to a usable file, while other parts of the app already go through BitmapUtils for that. The two checks can drift apart. A picked image should resolve the same way everywhere.

Today ImageFileHelper.resolveFile returns null when either the uri or the path is null. Otherwise it builds a File from the path and returns it only if it exists. FileFlowCollector already calls BitmapUtils.resolveFile with the same uri and path pair. So there are two implementations of one rule, and a change to one would quietly leave ImageFileHelper behaving differently from the cutout flow. I'll make resolveFile a thin delegate to BitmapUtils.resolveFile and keep its signature, so callers don't change. I'm choosing this over deleting it outright, which would mean touching every caller. The only new dependency is the BitmapUtils import.

I still need to confirm that BitmapUtils.resolveFile handles a null uri, a null path and a missing file the way the old body did. If it differs, that becomes the new behaviour here. A test should pin down null for a null uri, null for a null path, null for a nonexistent path, and the file for an existing one.